The income settlement screen still declares its manager as ScoreIncomeManager. The score and income manager type has moved under the support utils score package with a new name, so this activity must build and keep loading the two monthly income requests as it does now.

Right now loadData stores the result of UserSession.getUser(this).getScoreIncomeManager() in a local typed as ScoreIncomeManager. That type name has been replaced, so this line is the break. The accessor on the user session is still called getScoreIncomeManager, and I leave it alone. The smallest fix is to type the local as ScoreManager and import it from me.garsavio.support.utils.score. I don't cast to the old type or add an alias, because the manager now lives under the new name. The two independent requests and the way their callbacks pick a view by month string are not touched.

The same edit has already been made in the detail activity and the score/income list activity. The list activity also moves its item casts from ScoreIncomeManager.ScoreIncomeItem to ScoreManager.DetailItem. I should grep the whole project for any remaining ScoreIncomeManager references. A compile check covers most of the risk. A quick manual run should also confirm that both months still load into their own views.